FlowStepIterator can be built from a native handle, but today it cannot walk a flow's steps. It never asks the native side whether more steps remain or fetches the next one, and it never frees the native iterator. Callers need to iterate a flow's steps as FlowStepOpts objects, and the native iterator must be released when it is no longer needed.

At present FlowStepIterator holds only a constructor that passes the handle to NativeStepIterator with the ownership flag set to true. It has no iteration or cleanup logic of its own. That class probably expects subclasses to supply releaseNative, hasNext and next, so this iterator is incomplete. The sibling iterators (ReportIterator, ReportEntryIterator, MsgMgrHandleIterator) are getting the same treatment. I'll follow their pattern. releaseNative calls xperimenti.delete_FlowStepIter, and hasNext calls FlowStepIter_hasNext. next wraps the pointer from FlowStepIter_next in a FlowStepOpts. I'll also add a typed nextStep, which next delegates to, so callers used to a named accessor keep working.

Unlike MsgMgrHandleIterator, I won't null-check a zero pointer here. ReportIterator doesn't either, and the binding probably never returns an empty step. That still needs a look. While I'm in the file I'll reindent to four spaces to match the others. A test should walk a flow with a known number of steps, check that hasNext turns false after the last one, and check that releasing the iterator frees the native side once.